On the security page, tapping the email row for an account that signed up by email, or the mobile row for one that signed up by mobile, offers to bind it again. It should open that contact's info page instead, as the withdrawal checklist does for a set email.

Right now SecurityActivity treats an email as bound only when it is non-empty and getRegisterType() is not 2. A mobile counts as bound only when it is non-empty and getRegisterType() is not 1. So the contact an account signed up with never counts as bound. Tapping its row falls into the else branch, which probably starts the bind flow for something the user already has. The withdrawal checklist opens BindInfoActivity with the set email, and a test for it expects that. The two screens disagree. I'll make non-emptiness the only test on both rows, so a set value always goes to BindInfoActivity with bindType and bindInfo.

ApiKeyListActivity still computes emailBound with the same register-type exclusion, so that screen probably needs the same look. Tests should cover three cases. An empty email or mobile still leads to the bind screen. A mobile-registered user with no email can bind one. A set value, including the sign-up one, opens the info page with that value.